The option list adapter behind the basics test screen uses parameter names that are hard to read: all-lowercase run-together words like `basicstestactivity`, bare `i` for positions, and `viewgroup` for the parent. The sibling adapters, view holders and listeners have the same problem. The code should use clear, conventional camelCase names so readers can follow the adapter contract. Behaviour must not change.

`OptionListAdapter` works correctly. It takes the `BasicsTestActivity` in its constructor, reads `activity.optionList` for `getCount`, `getOption` and `getItem`, and in `getView` it inflates `list_radio_item` when needed. It then binds the text and attaches a fresh `OptionCheckListener` and `OptionClickListener` on every bind. The parameter names are the only problem. `basicstestactivity` is one lowercase run, every index is `i`, and the parent is `viewgroup`. That makes the adapter harder to read against the standard `BaseAdapter` signatures, which name these `position` and `parent`. I'll rename them to `basicsTestActivity`, `position` and `parent` and leave every method body exactly as it is.

Renaming parameters doesn't change the overriding signatures, so callers aren't affected. The same cleanup should go through the related classes in one pass so the naming stays consistent: `OptionViewHolder`, `OptionCheckListener`, `OptionClickListener`, the language adapters and their holders, and the small listeners and callbacks. One thing needs care. In `OptionCheckListener`, once the constructor parameter is called `position`, it shadows the field, so the assignment has to become `this.position = position`. Otherwise the final field is never assigned and the class fails to compile. Comments that mention `i % 3` should be updated to match. No new tests are needed beyond confirming that the build compiles and that checking an option still leaves only one checked.